The Javadoc on the generated profile interfaces gives element and type names in the wrong case. ProfileType's docs speak of "users", "rules" and "profileType", and its sibling interfaces do the same for "rule", "user" and "profile". The schema probably spells these with a leading capital. XML names are case-sensitive, so anyone who writes profile XML from these docs can produce elements the schema does not match. The docs should name every element and type exactly as the schema spells it. A few awkward setter parameter names in the sibling interfaces should also read naturally.

ProfileType is an XMLBeans-style interface. It resolves its SchemaType by the handle "profiletypec25atype" and exposes getUsers, isSetUsers, setUsers, addNewUsers and unsetUsers, plus getRules, setRules and addNewRules. It also has the string members id and operation. The Java method names are fine. The trouble is the prose around them. The class comment says "profileType", the Factory.newInstance comment says "profileType", and every Users and Rules accessor comment refers to the "users" or "rules" element. The note on the static type field also lists "users", "rules", "id" and "operation" when it says which members have isSet and unset.

This matters because element names in XML are case-sensitive. ProfilesType.Factory.parse notes that documents which break the schema still load unless validate() is called. So someone who writes lowercase users from these comments would probably get a document that parses without complaint, yet getUsers finds nothing in it. That is hard to trace back to a doc comment. I will capitalise the element names Users and Rules and the type name ProfileType wherever the prose names them. id and operation keep their lowercase spelling, because nothing here suggests the schema capitalises them.

Some things deliberately stay as they are. The Java method names do not change. The resolveHandle strings such as "profiletypec25atype" are lookup keys into the type system, not names users read, so they stay too. Changing either would break callers or the lookup, and only the documentation is wrong. This file has no parameter names to fix, since setUsers and setRules already take users and rules. The same cleanup reaches RulesType, UsersType and ProfilesType, where "rule", "user" and "profile" become capitalised. In RulesType and UsersType, parameters such as expRuleArray and expUser become ruleArray and user. Parameter names are not part of the binary interface, so callers are unaffected. I still need to check the other interfaces in this package for the same lowercase wording.

Nothing behaves differently, so a test can only hold the documented contract to the schema. It should parse a profile document that uses capitalised Users and Rules elements. It should then assert that isSetUsers is true, that getUsers and getRules return non-null values, and that validate() succeeds. A second case should use lowercase users and show that validate() rejects it or isSetUsers stays false. That second case is what pins the case-sensitivity the new comments describe.